In the discount-code dialog, when a code that was accepted earlier is followed by a check that fails, the original price stays struck through and stays in the orange colour. Only its size and the hidden discounted price are reset, so the user is left looking at a crossed-out price with nothing to replace it. The dialog also still behaves as if a discount were applied. A check started from the OK button can also carry on to payment if a stale "next" request was pending. The failed check should bring the price display and discount state fully back to normal.

On a failed discount check, the else branch of the result handler sets tvPrice and tvPriceOff back to the small font size and hides tvPriceOff. Its own comment admits that the strike-through and orange colour from an earlier accepted code are not undone. A rejected code after an accepted one therefore leaves the base price crossed out and recoloured. SubmitOff is also not cleared on that path, so the rest of the screen probably still treats the discount as active. I still need to confirm where SubmitOff is read.

I want to restore the price's original look rather than hard-code a colour. So I read tvPrice.getTextColors() straight after ButterKnife.bind, before any code could change it, keep it as a ColorStateList, and reapply it on failure. That keeps the layout's colours, including state-dependent ones, without duplicating a resource. The strike-through is removed by clearing only STRIKE_THRU_TEXT_FLAG from the existing paint flags, so any other flags stay as they are. SubmitOff goes back to false next to this. The existing size and visibility resets remain, and the file needs the ColorStateList import.

The second problem is isOnNextClicked. Today it is set when tvNext sends a code and cleared only in submit_payment. If a tvNext check never reached payment, a later manual check through tvOkOff could succeed and jump straight to payment. Clearing the flag when tvOkOff starts a non-empty check fixes that, and the field comment should say so. Tests should cover these cases: accept a code, then have a check fail, and assert the strike-through is gone, the text colours equal the originals, SubmitOff is false and tvPriceOff is invisible. A successful tvOkOff check should not go on to payment even if isOnNextClicked was left true.